Easy NPC humanoid mobs can keep a stale smooth-animation pose. If a mob walks out of range, or the smooth animation option is switched off, its last driven pose still gets applied each frame, so it looks frozen or wrong instead of falling back to the vanilla pose. Out-of-range mobs and a disabled mod should both give plain vanilla posing, the way players already behave.

Right now the client tick returns early when SmoothAnimConfig is disabled. Otherwise it lists Mobs within 48 blocks of the local player and ticks a driver for each humanoid mob that has no custom Easy NPC pose. Entries in DRIVERS are never removed. afterVanillaPose only checks for a null model, a non-Mob entity and customPose, so any mob that ever had a driver keeps having driver.pose applied. That happens after it leaves the box, and again once the mod is disabled, because the early return stops ticking but does not stop posing. A driver that is no longer ticked probably keeps re-applying its last state.

My fix has two parts. The tick keeps only the mobs in the current query, using DRIVERS.keySet().retainAll(mobs), so a mob that leaves range loses its driver and starts fresh if it comes back. afterVanillaPose also returns early when the config is disabled. I would rather not clear the map on disable, because the disabled path returns before the query and would need extra branching. DRIVERS may be weak-keyed, but it still needs explicit pruning for range. retainAll against a list costs O(n·m), which is fine at these sizes. A test should show that a mob moved beyond 48 blocks gets a vanilla pose, and that with the config disabled no driver pose is applied to a mob that was driven before.